Widget spans are computed in two places: the widget model converts a pixel size to cells itself, separately from the desktop layout. The two can drift apart. A widget's span should come from a single, consistent calculation, so stored items and on-page placement always agree.

Today `LauncherAppWidgetInfo.rectToCell` does its own arithmetic. It divides width and height by the cell size from `Config.sDesktopCellInfo`, rounding up, and falls back to 1 when a cell dimension is not positive. It then forces each span to at least 1. It caps a span at `Config.DesktopConfig.sCellCountX`/`sCellCountY` only when that count is positive. This is desktop geometry sitting in the model. Any change in how the layout sizes cells would silently disagree with the spans the model writes.

I'll make the model delegate to a static `rectToCell` on `CellLayout3D`, which takes an optional output array. I pass null so it returns a fresh array, as callers expect now. This needs the `CellLayout3D` import. The shared version must keep every edge case: zero cell size, the minimum of one, and non-positive counts meaning no cap. Otherwise the javadoc's "at least one and at most the page's cell count" stops being true. Tests should cover an exact multiple, one pixel over, a zero cell width, an oversized widget being clamped, and zero counts.